The per-cache page counters in App are named homeChargedPages, tvChargedPages, podsChargedPages and galleryChargedPages. "Charged" is an unclear word here and reads like billing, when these counters only track how many pages of each list are already loaded. Rename them so the name says what they mean, and keep paging, cache restore and duplicate skipping working exactly as they do now.

In the TV fragment, tvChargedPages does two jobs. On cache restore, currentPage is set from it so paging resumes after the last cached page. In the tvSuccess observer it is the guard: when currentPage already equals it, a redelivered true value adds no duplicate rows. After a page is appended, it is updated to currentPage. Home, Gallery and Player use their own counters the same way. The behaviour is correct, but the name hides this purpose, so I'm making it a pure rename to the "LoadedPages" form. I won't change any logic, and the guard comparisons and the assignment order stay exactly as they are.

The companion fields in App have to change, and so does every reader and writer. That means clearVMs in MainActivity, the fragments, and the instrumented VideosTest, which resets tvChargedPages and asserts it reaches 2 when the last page stops paging. I'll also update the comments that mention the old names. The existing test should still pass with only the name swapped. After that I still need to search the project for any leftover "ChargedPages" references so nothing fails to compile.